Two tests in LoginFlowsTest, one for two-factor sign-in and one for password reset, begin partway through their flows. The 2FA test starts from an already signed-in session and opens TwoFAActivity directly. The reset test builds the ResetPasswordActivity intent by hand and only checks the extras in the result. Neither one shows that the login screen sends the user to these screens or shows what comes back from them. Both tests should start at the login screen, as a real user does, so that a break in the hand-off between the screens makes them fail.

Right now the 2FA test calls SignedIn.as("employee") and builds TwoFAActivity with no intent. Whatever LoginActivity would put in that intent, and whether it routes to 2FA at all, is never exercised. The reset test does the same kind of thing. It sets the domain through Session.setDomain, builds an intent with a USERNAME extra, and at the end asserts on the USERNAME and MESSAGE extras of ResetPasswordActivity's result. That checks the contract between the two screens but not the login screen's use of it. If LoginActivity read the wrong key or never displayed the message, the test would still pass.

For 2FA I want to clear the session and make the server require a second factor. I do that by setting user_2fa to "1" on the user_settings row for user_id "11", which is probably the employee, though I should confirm. Then I fill in username, password and domain on LoginActivity, click login, and wait until a started activity shows up. The first assertion is that the started component is TwoFAActivity. After that I build TwoFAActivity from that very intent, and the existing send, resend and validate steps run against it unchanged.

For reset, the test fills in username and domain on LoginActivity and clicks login_forgot_password. It takes the intent from getNextStartedActivityForResult, which assumes LoginActivity launches the reset screen for a result; I need to check that. The rest of the reset flow stays as it is. Once the activity is finishing, I return its result intent to the login screen through receiveResult and assert that the login screen's text contains the email address. The direct extra assertions go away, because what matters is what the user sees. I also keep the password-changed check and the change_password_after_reset check.

One edge case is that the login click does its work asynchronously, so the 2FA test needs waitUntil before it reads the started activity. The reset click seems to start the activity synchronously, but I should check that, or wait there too. SignedIn.screenText has to gather the visible text, including any dialog or snackbar that shows the message.